On the ticket list screen, switching sort tabs or paging quickly can let a slow, stale response from an earlier request land after a newer one. The list then shows tickets for the wrong tab or page. Only the current request's results should appear.

The ticket list request sends this.page and this.sortKey. Its callback reads Ticket_Activity.this.page and the other fields at the moment the response arrives, not at the moment the request was sent. If the user changes tab (sortKey) or the page moves on while a request is in flight, an older response gets applied as if it were current. It then feeds updateLoadMoreState and, probably, the list contents. That mixes data between tabs.

I'll capture the page and sort key in final locals before calling postRequest. At the top of onResponse I'll drop any response whose captured values no longer match the activity's current page and sortKey. This is cheaper than tracking and cancelling requests, which may not be possible through UiHelper.postRequest anyway.

Because the check runs before page is incremented, the normal case still matches. The existing comment about updateLoadMoreState seeing the just-requested page still holds. Two edge cases need care. A request that is re-sent for the same page and sort can't be told apart from the first one. Also, I still need to check whether anything like a refresh indicator must be reset when a response is dropped.

A test should switch sortKey while a response is pending and assert that the stale response leaves the list and load-more state untouched.